When several devices send push notifications, tapping an older one does nothing; only the newest notification opens the app. Every notification should open MainActivity for its own device, so users can get to any alert regardless of which device sent it.

Right now HmsPushService builds the tap intent with request code 0 and FLAG_CANCEL_CURRENT. The intents for different devices differ only in the DEVICE_ID_KEY extra, and extras do not count when PendingIntents are compared. So every new notification cancels the PendingIntent held by the earlier ones, and their taps stop working. FLAG_UPDATE_CURRENT would not fix this, because every notification would then carry the latest device's id. The request code does count in that comparison, so tying it to the device makes each device's PendingIntent distinct.

I'll use deviceId.hashCode(). The id is a digit string and may not fit in an Int, and hashing avoids overflow. Two ids could collide on hash, which would bring the old behavior back for that pair, but that is rare. Repeated notifications for the same device still cancel their predecessor, which is fine because the extra is identical. The comment should explain this. A test should post notifications for two different device ids and check that both PendingIntents stay valid and carry their own DEVICE_ID_KEY.